On the car-sell (parking space) listing form, the user can tap publish while the chosen photos are still being compressed and uploaded. The listing then goes out with only the images that happen to have come back, or none at all. If the user picks photos a second time before the first uploads finish, late replies from the earlier pick can still end up in the image list. Publishing should wait until every photo of the latest pick has either finished or failed, telling the user that images are still uploading. It should then post each photo of that pick exactly once.

Today onActivityResult clears mStringlist and runs LUban on every path from mImageSelector.getImages(). Each Luban success calls commitImage, and each successful upload appends its returned fileName to mStringlist with a comma. The commit path checks the title, content and so on, then reads mStringlist as it stands. Nothing records how many uploads are still in flight, so an early tap on publish sends a partial list. The existing comment even says so: commit sees only uploads that have already returned.

There is a second problem. A later pick resets mStringlist, but the compress and upload callbacks from the earlier pick are still live. They can append stale URLs into the fresh list. Because the selector returns the whole selection each time, those stale uploads would duplicate photos that are being uploaded again.

I plan to use two integer fields. mGeneration goes up on every onActivityResult, and mPending is set to the size of the new selection. LUban and commitImage each capture the generation into a final local when they start, and every callback compares that local with the current value. A callback from an older pick returns without touching the list or the counter. For the current pick, mPending drops by one on every terminal outcome: Luban onError, upload onSuccess, and upload onFail. A Luban success does not lower it because the upload still follows. Counting failures matters, or one bad photo would block publish forever. In the commit checks, after the content check and before the empty-image check, publish stops with the toast "图片上传中，请稍候" while mPending > 0.

I considered cancelling the old requests, but Luban and the upload API may not offer a clean cancel; that still needs a look. A generation counter works with any callback source, and everything runs on the main thread, so plain ints are enough. When the selection is empty, mPending becomes 0 and the existing empty-list check still applies. The order of URLs still follows the order uploads finish, and I will update the comment to say commit now waits for the latest pick.

The test should pick one photo and press publish right away, expecting the upload-in-progress toast. It should then deliver a second pick and wait until the upload table has at least two rows. After that it presses publish again, past the button's double-click guard. It should assert that image_list holds the file names of the photos from the last pick, each exactly once, and not the stale upload from the first pick.